When a system's chosen CCTV app has since been uninstalled, the video-link button in a received notification's detail dialog still tries to open it, which probably fails or crashes. Tapping it should simply open nothing, and the rest of the notifications list should keep working.

In the notifications list, tapping a row opens a dialog with a notification_videoLink button that launches the CCTV app stored for the system through updateCurrentTVCCSelection. The code probably builds the launch intent from that package name without checking the result. For a package that is no longer installed, the lookup most likely returns null, and starting it fails. The incoming-push path for the same system probably does a similar lookup, so it needs a look too. A matching test there now stores an uninstalled selection before a push arrives.

I would guard where the intent is resolved: if there is no launch intent, start nothing. Redirecting to the VideoLink chooser or a store page is also possible. I keep it silent because the test expects no activity at all. An empty selection is a separate case already routed elsewhere, so I leave it alone. The test sets a cloud code for NR and selects "com.example.uninstalled". It then lays out the list, clicks row 0 and then the dialog's video-link button, and asserts that next() is null. After that, the existing fab-delete flow must still pass.